In TextSearch, the "find complete" toast is built with bare numbers for its duration and its gravity. A reader has to know Android's integer values to see that this is a short, centered toast. The call should say so by name, with the behavior staying exactly the same. This matches the cleanup going on in the other activity classes.

When the search finishes, TextSearch picks a string id (for example "cer_find_complete"). It then calls Toast.makeText with a duration of 0 and setGravity with 17, 0, 0. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing in the code says so. Other classes are getting the same treatment for window features, result codes, key codes and toast lengths, and some of them carried comments that only decoded magic numbers.

I am swapping in the named constants instead of adding a comment, because the names explain themselves and leave nothing to drift out of sync. The change needs an import of android.view.Gravity. Toast is already imported. The constants have the same values, so the toast still shows for a short time, centered, and clearResults() still runs right after. No new test is needed. At most, a check that the toast still appears after a search that finds nothing more.